Controllers that re-attach to an already-showing FastBetDialog cast the found fragment to an unclear, cryptically named dialog base type. We want these lookups and the dialog itself to use the standard Moxy dialog fragment base. This keeps the fast-bet callback re-binding readable and consistent across controllers.

In TabletFavoritesController, the controller looks up a fragment tagged with FastBetDialog's class name from the host activity's support fragment manager. If one is showing, it calls setCallback(this) so that onFastBetUpdate reaches the current controller instance. The intermediate cast goes to com.a.a.c, a type whose purpose I can't make out. EventController does the same with com.evtetra.sportsbook.viewstate.c. FastBetDialog itself extends c. I am moving FastBetDialog to extend com.arellomobile.mvp.MvpAppCompatDialogFragment, so every lookup site should cast to that type.

The fully qualified name here matches what the change does in this file. The behaviour stays the same: a null lookup binds nothing, and a found fragment is still cast to FastBetDialog. A test should pin down that a showing dialog gets its callback set to the current controller, and that nothing happens when no dialog is shown. Other files that cast to the old types probably need the same update.